The navigation handler shared by the search, documents, home, "more" and topics screens is built on a set of in-house helper types: its own action base class and event interface, a home-made dialog builder, custom string and list helpers, a host callback, and a private navigation bar. None of these match the libraries the rest of the app uses. Screens now pass it to their adapters as an ordinary Kotlin callback, and the bottom bar and dialogs are the standard AndroidX and Material ones. The handler should work on that footing so the screens build and run. Every route, dialog and tab switch should behave exactly as it does today.

Today NavigationHandler extends BaseAction and implements EventHandler. It reads its screen from `this.target` and returns the constant AppUtils.KIND_10 from `handleEvent`. The `kind` byte picks the branch, and each branch casts the target to the fragment it expects. The search branch opens a PDF when the result has a modal path. Otherwise it splits the URL at the first '#', trims '/' from the slug, falls back to "home" for an empty slug and starts PaginaActivity. The documents branch opens a PDF. The home branch can switch MainActivity's tab. Branch 3 reports a throwable. Branch 4 drives the "acerca" and "tema" dialogs. The default branch serves the topics screen.

The trouble is that the surrounding code has moved to the real types. SearchFragment now extends Fragment and builds its handler with the same six constructor arguments. It hands it to ItemAdapter next to a lifecycle CoroutineScope, so the adapter probably expects a Kotlin Function1. MainActivity exposes `bottomNav`, which the new Robolectric tests drive directly. So I'll have the handler extend FunctionReferenceImpl and implement Function1. The super call takes an extra trailing 0, `invoke` replaces `handleEvent`, `this.receiver` replaces `target`, and every branch returns Unit.INSTANCE. I'll keep the one class with its `kind` switch rather than splitting it per screen. Several callers construct it with a kind byte, and changing the dispatch scheme at the same time would widen the change for no gain.

Inside the branches I'll swap helpers one for one. URL splitting uses StringsKt.indexOf, and the empty-delimiter path uses splitToSequence through SequencesKt.asIterable, which yields strings directly. That means the pieces list no longer gets a size hint. Single links use CollectionsKt.listOf, and slug trimming uses StringsKt.trim with '/'. The "tema" lookup compares with Intrinsics.areEqual. It iterates ThemeMode.getEntries(), an EnumEntries, because indexOf on it must still line up with the three positional labels. The "acerca" message keeps its text and builds the site part with StringsKt.removePrefix and trimEnd. createPdfIntent now takes four arguments, which I assume matches its current signature, though that still needs a check. The documents branch passes the item's `id` field, which I expect is what the document model calls its path now. That also needs a look.

The dialogs become MaterialAlertDialogBuilder calls instead of poking an AlertParams object. I set the title and message, put "Licencias" on the positive button with the ButtonListener, and use setNegativeButton for "cerrar" and "cancelar". The theme picker uses setSingleChoiceItems with the preselected index and the ChoiceListener. Cancel still gets no listener, so it only closes the dialog. The home shortcut reads getActivity() and keeps the instanceof MainActivity guard, so any other host, or none, still does nothing. It selects R.id.tab_temas on `bottomNav`. The uninitialized-property message stays "navegacion", as the comment promises. Branch 3 now casts to Thread.UncaughtExceptionHandler and calls uncaughtException with the current thread. Branch 4's target is MoreFragment.

The edge cases to keep are "temas/fe#a#b" giving slug "temas/fe" and anchor "a#b", and "oraciones#" giving an empty anchor. "#intro" must open "home" with anchor "intro", and a link without '#' must leave the anchor null. Search results with a modal path must open the PDF and never the page.

Tests should pin these splits through the search screen, checking the "slug" extra on the started intent. They should also check that a document row starts PdfActivity and that the home "temas" shortcut switches `bottomNav` to the topics tab. The "acerca" dialog should be found as a real AlertDialog with its version line and a working Licencias button, and the theme dialog should preselect the stored "tema" value.